In the finished-downloads list of offline maps, the size label on province and city rows sometimes stays hidden even when the record has a real non-zero size. This happens especially after scrolling. Every row with a non-zero size should show its formatted size reliably.

This is an expandable list adapter, and it recycles row views. For a province or city record, the current code hides `citySize` when `size` is 0. Otherwise it only sets the text. Once a recycled view has been hidden for a zero-size record, it stays gone when it is later bound to a record with a real size. The label text is updated but the view is never made visible again. This is a classic view-recycling state leak, and it shows up in both the province binding path and the city binding path.

The fix is to restore visibility explicitly in the non-zero branch, calling `ViewUtils.visible(citySize)` before setting the text, and to do it in both places. I could instead reset visibility once at the top of the bind method, but it is clearer to keep each branch symmetric and self-contained. Other views that this adapter toggles per record probably deserve the same look. A test should bind a zero-size record and then a non-zero record to the same recycled view, and assert that the label is visible and shows the formatted size.